Localized text lookups go through several differently named methods on LocalizedStrings: some screens call get2, others getString, for what reads as the same job of turning a key such as "vstring/label_most_popular" into display text. Readers can't tell whether the names differ in behaviour, and new code copies whichever one is nearby. The shop screen's booster pack titles and "most popular" / "best deal" tags, and the other dialogs that set label text, should all use one plain lookup name. What players see on screen must not change.

In the shop screen, the booster panel sets its title from the pack type's nameKey through LocalizedStrings.get2. Three separate places set the tag label through get2 with "vstring/label_most_popular" or "vstring/label_best_deal". Two of them pick the tag from an integer flag (1 or 2). The third picks it from the popular and best booleans, where popular wins. Elsewhere the same lookup appears as get2 in the help book, pass, PK, booster, attack news and VIP dialogs and in the guide step runner, and as getString in the level button and weekly reward dialog. The trouble is the naming, not the output. Having several names for one operation invites drift, and it hides whether a call site really wants something special.

My plan is to move every caller onto LocalizedStrings.get and leave the keys and the flag/boolean branching as they are. The other choices would be to keep get2 as the canonical name or to add wrappers. Both keep the numbered, unexplained name in circulation, so I'd rather converge on the obvious one. Before I rely on this, I still need to confirm that get behaves like get2 and getString for keys that are built at runtime (nameKey, booster.name and desc, action.textKey) and for keys that are missing. If they differ, for example one returns the key and another returns empty text, a label could change without anyone noticing. format2 in BuyVipDialog takes arguments, so it is a different operation and I leave it alone here.

The change touches many files, including ones I haven't listed, so I'll search the project for any get2 and getString calls that remain, Kotlin sources included. After that I'll decide whether the old names get removed or deprecated. A test should resolve the shop tag keys and a pack nameKey through get and check the result matches the earlier output, and also check what get returns for an unknown key.